When a car has more stored trouble codes than fit on the first line of the adapter's mode 03 reply, the check tab loses the ones that come after. With four stored codes, only three reach the open list and the history, and the fourth is never saved. The DTC check should record every code the adapter returns, however many lines the reply spans. Those codes should then show up with their descriptions in the history and be closed when the codes are cleared. A missing fault code is exactly what a user is relying on this screen to catch.

The DTC test stores three codes today: B0123, P0430 and P0301. It expects exactly those from mode 03, P0171 from 07 and P0420 from 0A, and all three stored codes probably fit on one reply line. The test's own comment already pins down two parsing details that must keep holding. B codes come from a first nibble of B0, and digits that look like the reply header stay intact when they fall inside a code. What is never exercised is a reply that continues onto a second line, and that is where a fourth stored code lands.

I suspect the parser strips the header once and decodes only the first line, or treats the line break as the end of the data. I still need to look at how the reply is split before deciding where the fix goes. Whatever the cause, each line probably carries its own header, and that header has to come off per line. The alternative is to strip every occurrence of the header bytes from the joined text, which would undo the "header digits inside a code kept" behaviour the test already relies on. So I want line-aware handling that removes only the leading header of each line and keeps decoding every following pair of bytes. Padding entries that decode to no code should still be dropped.

In the test I'll add P0335 as the fourth stored code so the simulated adapter has to spill onto a second line. Mode 03 should then give B0123, P0301, P0335 and P0430 in sorted order. The 07 and 0A results stay as they are. Each count that includes the stored codes goes up by one: the check list from 4 to 5, the DAO total after the repeat read from 5 to 6, the history rows from 5 to 6, and the rows left after the long-press delete from 4 to 5.

The press of checkDTCsRiprova matters more now. A multi-line parse that wrongly re-reads or splits lines could store a duplicate or a fragment, and the unchanged total after re-reading catches that. With the engine off, the clear should close the new code along with the others. The loop over history entries after the first one, which checks that each carries the cancellation label, needs its upper bound widened to 6 so it covers the extra row. P0420 should still sort first in the history as the one open code.

Other files in this batch are unrelated to the DTC fix. One is the null-safe temperature conversion, along with a Prestazioni replay test for a trip with no coolant temperature. The other is the instant consumption formula now converting speed to mph, along with the TCP test that checks it. None of them touches this test, so I'll keep the DTC edits confined to the code count and what follows from it.